The order settlement presenter has fallen out of step with the shared base library and the settlement screens it depends on. The dialog class, the decimal comparison helper, the coupon verification fragment's listener, and the order data's per-item dealer benefit lookup now go by different names or live elsewhere, so this presenter no longer builds against them. Bring it back in line so the settlement flow compiles again. Behaviour must not change: the big-coupon check, the zero-payment check and the per-item dealer benefits in the create-order request should all work exactly as before.

Today `SettlementOrderPresenter` imports `ZddDialog` as a top-level widget class in baselib. The dialog now lives nested inside `TypedDialog`, which is how other modules already construct it with `new TypedDialog.ZddDialog(...)`. The presenter also calls `DecimalCalculator.compareWith` in two places, registers the verification result through `ValidationCouponFragment.setOnCodeVerifiedListener`, and asks the order data for `getDealerBenefit(merchId)`. Each of these has been renamed on the other side: `compareTo`, `setCallback` and `getSelectedBenefit`. The presenter is one of several callers being brought up to date together; others are moving from `getJsessionId` to `getSessionId` and from `getApiService` to `getApi`. The fix is to follow the renames rather than add compatibility aliases to baselib, because aliases would leave two names for the same thing.

The real risk is semantic drift behind a rename. `showBigCouponDialog` opens the verification dialog only when the comparison result equals exactly 1 or 0. The zero-payment check treats anything other than exactly 1 as "not greater than zero". If the new `compareTo` follows the general Comparable contract and can return any positive number, both checks would quietly break. I need to confirm that it still returns -1, 0 or 1, as `BigDecimal.compareTo` does, before keeping the equality tests unchanged.

Likewise, the lambda passed to `setCallback` must still match a two-String callback taking the verify code first and the auth code id second. If the order were swapped, `submitOrder` would put the values into the wrong request fields, `verfyCode` and `authCodeId`, without any compile error. For `getSelectedBenefit`, the existing `act != null` branch depends on a null result when an item has no benefit. I still need to check that the new method returns null in that case rather than throwing or returning an empty object. Otherwise items without a benefit would no longer be sent with their id alone.

The dialog usage elsewhere in the presenter should keep its builder calls unchanged, but I should still check that they resolve on the nested class. A test should pin down the documented examples. A discount of 200 against a coupon amount of 150 opens the verification dialog, and an equal amount does too, while a discount of 100 submits directly. Totals of "0" and "-5" count as zero payment and "0.01" does not. A merchandise item with no dealer benefit produces a merch model carrying only its id. A test should also check that the verify code and auth code id reach the create-order request in the right fields.